The bottom sheet show listeners cast the shown dialog to the project's own SheetDialog class. Only the Material BottomSheetDialog is needed to reach design_bottom_sheet. Make them work against that type, so sizing and expansion don't depend on the custom wrapper.

DialogShowListener's onShow looks up the sheet container, R.id.design_bottom_sheet, by casting the dialog to sheets.SheetDialog and calling findViewById. It does this in mode 0 and again after the switch, then sets the layout height to -2 (WRAP_CONTENT). BottomSheetShowListener does the same cast in both its branches. All these call sites use only findViewById plus the Material BottomSheetBehavior. The custom type adds nothing here and ties the listeners to a class that is probably being retired. I'm changing the import and the casts to com.google.android.material.bottomsheet.BottomSheetDialog and leaving the rest of the logic alone.

The risk is that a dialog passed to these listeners might not be a BottomSheetDialog. Then the cast would fail at show time. I still need to check that every fragment using DialogShowListener or BottomSheetShowListener builds its dialog as a BottomSheetDialog or a subclass. A test should show each sheet and assert that the container is found, its height is WRAP_CONTENT, and the sheet opens expanded.